In NetViewModel's post method, a request's error is reported straight to the error callback that came in with the call. Success results are only delivered if that URL's callbacks are still cached. Failures should follow the same rule, so an error for a dropped or replaced URL reaches no stale listener.

Right now the method wraps only the success path: success2 looks up cacheCallBack by url and forwards to the cached pair's first entry, returning early if the entry or that callback is null. The error callback passed in, though, goes straight into NetworkHelper.RequestParams. So when the cached entry for a URL is gone, a success goes nowhere but an error still fires on whatever listener was captured at request time. That can reach an observer that no longer exists. The fix is to add a matching wrapper, error2, as a ResultCallback<Integer, String>. It looks up cacheCallBack.get(url), returns if the entry is null or its second callback is null, and otherwise forwards the code and message.

I keep the per-field null checks and repeated lookups in the same style as success2 rather than rework both now. The reflection that reads T from success's generic interface is unrelated and stays as is. Only the argument given to RequestParams changes. A test should cover three cases: with an entry present, an error reaches the cached second callback. With the entry removed before the response, no error callback runs. With a null second, nothing throws.